The search screen no longer lines up with the names the rest of the app now uses, so it does not build cleanly. It still refers to the old wrapper type for ticket orders in the history list, overrides the Chatra URL callback under an outdated name, and calls the date helper in a different form from the other screens. I want the search screen brought in line with the current names so the project compiles and behaves as before: history orders, saved-date restore and the chat button should work unchanged.

Today getHistoryOrderItems copies ticketOrders into a fresh ArrayList and maps each order into a TicketOrderDirections, which the history adapter then shows. onChatraUrlReceived is an override on the callback the presenter calls once the Chatra URL arrives, and it hands the response to customTabsManager. When a saved search is restored, the date is kept if it is null or falls after DateUtils.getDateAfterDays(-2), and otherwise it is cleared. The other screens are moving to a new set of names at the same time. Their view callbacks change, for example onScheduleEmpty and onGetDepartureDetailsSuccess, and the date helpers are now called as DateUtils.Companion. So this fragment probably no longer matches its interface or the ticket-order wrapper type, and it fails to compile.

I only rename things here. The wrapper becomes HistoryDirectionsTicketOrder, both in the import and in the list's element type. The Chatra override becomes onChatraUrlLoaded. The comment in onChatClick has to name onChatraUrlLoaded as well, or it will point at a method that no longer exists. The date helper call becomes DateUtils.Companion.getDateAfterDays to match the other call sites. I am not changing any logic. I keep the snapshot copy of ticketOrders, the null-or-after rule with its -2 day bound, and the flag and progress handling around the chat request.

I still need to check that HistoryDirectionsTicketOrder takes the same constructor argument the old wrapper took. I also need to confirm that the callback interface now declares onChatraUrlLoaded with an InlineResponse200 parameter. A test should cover three things. The history list yields one wrapper per ticket order, in order. A restored date older than the bound is cleared, while null is kept as null. The chat flow reaches the custom-tab launch through the renamed callback.